In the history screen, tapping a PIN credit row still opens an action dialog offering an invoice, but credits have no transaction and so no invoice to fetch. Tapping such a row should do nothing. Only rows backed by a transaction should offer the invoice, and the claim for international top-ups.

Today TableHistoryDataClickListener.onDataClicked always builds an actions array. For an international top-up it holds invoice and claim, and for anything else it holds the invoice alone. It then shows the dialog. A PIN credit row falls into the second branch, so it offers an invoice entry even though getTransaction() returns null for it. Choosing that entry can only fail. The simplest fix is to return early when selectedHistory.getTransaction() is null. That avoids showing an empty dialog or one that explains there is nothing to offer. I check for a missing transaction instead of matching the operation type id, because the transaction is what the invoice actually needs. Rows that do have a transaction keep their current behaviour. I also update the listener's comment.

The existing history test taps the credit row at index 1 and currently expects a one-item dialog. It should now assert that no dialog appears, with assertNull on the latest AlertDialog, and that the top-up at index 0 still shows two actions. The test's description should say the credit offers nothing.